The UTF-8 length caps on API string fields are written as bare numbers on each `@Encodable` annotation. The same limit, such as 20 bytes for emoji, 190 for account identifiers or 500 for addresses, is repeated across many beans and API interfaces. When a limit needs to change, or when someone needs to check that two fields share a limit, every literal has to be found by hand, and they can drift apart. The limits should be defined once, with a name for each kind of field. Every annotation should use that shared definition instead of its own copy of the number.

Today every string setter in GeocodedAddress carries its own literal cap. Country, state, town and zip code each use `maxUTF8length = 45`, the address line uses 100, and `formattedAddress` uses 500. Other API classes do the same thing. The 20-byte emoji cap appears in the task, budget, payment-method, category and meal-settings beans. The 190-byte identifier cap appears in the account API and in AccountIdentifierInfo. Address strings in `createSubAccount` use 500, and a first name uses 45. Nothing links these numbers together. The 45 on a first name and the 45 on a town are the same by chance, not by design, and the code cannot tell the two cases apart.

I plan to introduce a shared set of named compile-time constants in the common API package. The annotations will refer to those names. Annotation attribute values must be constant expressions, so this has to be `static final int` fields, not an enum or a runtime configuration lookup. I am keeping a separate name for each address part (country, state, town, zip code, line) even where the values are equal today. That lets each part change on its own later without touching the others. The formatted address and the free-form home and work address parameters will share one `Address` name, because they are meant to hold the same kind of text.

The constant values must match the current literals exactly, so that encoding limits do not change: 45 for the four short address parts, 100 for the line, 500 for the full address, 20 for emoji, 190 for identifiers and 5000 for task text. Some Javadoc comments state numbers in prose, such as "limited to 190 UTF-8 bytes" and "capped at a UTF-8 length of 20". Those comments still read correctly, but they now duplicate the constants. I will leave them for now. `customFamilyRole` keeps its literal 255 in the part I am editing. Whether it deserves its own name still needs a look.

A test should check that each constant equals the limit it replaces. It should also check that the encoder still rejects a string one byte over each limit and accepts one exactly at the limit, for example a 46-byte town and a 45-byte town.